Product prices in the comment-edit product item and the release-post product chooser are built inline, each from the money symbol plus a two-decimal value of cents divided by 100. Prices should be formatted through the app's shared money formatting so every screen shows them the same way.

Right now `CommentEditProductItemViewTypeHelper.updateData` sets `tv_price` by joining the `money_symbol` string resource to `String.format("%.2f", data.mPrice / 100.0f)`. The same expression sits in `ReleasePostChooseProductItemViewTypeHelper`. Copying this logic per view means any change to how money looks (symbol placement, decimals, locale) has to be repeated everywhere. Using a float division is also a weak basis for currency display.

I'm routing both call sites through `Utility.getInstance().getMoneyFormatText(mContext, price)`. It takes the context and the raw cents value, so the helpers no longer do their own arithmetic. I still need to check whether that helper's output matches the old two-decimal, symbol-prefixed form, or whether it changes it on purpose, for example by dropping trailing zeros. A test should pin down a couple of cent values, such as zero, a whole amount and a fractional amount, and check that both views render identical text.